The game code picks sound clips and caps the decome point counter with bare numbers. Which clip plays depends on the 0–3 integers the handler passes matching the slots the sound thread fills, and the cap of 20 is hard-coded in the game view. Nothing links these numbers to their meaning, so a reorder or change breaks sounds or the cap without warning. Each value should have one named definition, and behaviour must stay the same.

Today `saveDecomePoint` increments the counter only while `n < 20`. The four sound handler cases call `soundThread.play(0)` through `play(3)`, and a comment says these numbers must follow the order in which SoundThread loads its clips. That comment is already misleading. `init` writes slot 3 (ds_yarareta) before slot 2 (ds_madamada), so what matters is the slot index, not the load order. The real coupling is that the handler and the loader must agree on each index, and today that agreement exists only as matching literals in two classes.

I will have both sides use shared `SoundThread.SOUND_*` constants, and I will rewrite the comment to say the index selects a slot. I put the constants in SoundThread because that class owns the array. I will also read the cap from `preferences.DECOME_POINT_MAX`, next to the load and save methods for the counter. In the same pass, SoundThread's volume messages 201 and 202 and ParamResult's face indices move to named constants. Those values need a check that they match the old literals: the cap must still be 20, and the sound constants must still map ACCHI_MUITE, HOI, MADAMADA and YARARETA to 0, 1, 2 and 3. Tests should confirm that each handler message plays its own clip and that the counter stops at the same ceiling.